Tapping "Dashboard" in the navigation drawer opens the dashboard externally, but afterwards the drawer's checked item and the action bar title do not reliably point back to Profile. This holds whether a browser opens or the no-browser error dialog appears. The drawer should always return to Profile, checked and titled, so the UI matches what is actually on screen.

In onDrawerItemClick, position 0 is special-cased. It looks up the label, calls DashboardUtils.displayDashboard and, if that returns false, builds an AlertDialogFragment with the dashboard error title. The existing comment claims the in-app frame shows the default item on success and that nothing changes on failure. "Nothing changes" is the problem. The list has just registered a click on the Dashboard row, so it is probably left checked on Dashboard even though the content still shows Profile, and the title may not match either.

I'll call normalDrawerController.setCheckedItem(defaultDrawerPosition) before the displayDashboard call, so both the success and failure paths get it and I don't duplicate it in each branch. I'm assuming setCheckedItem also updates the action bar title; that needs confirming in the controller. I'll update the comment so it says the default item is checked again either way. The tests should check, after the no-browser dialog and again after a successful browser launch, that the drawer's checked item is "Profile" and that the action bar title is "Profile".